The field and setter names in ElevationTableBuilder contradict their own documentation. The value the doc calls the path that DatasetReader opens is named tableId. The flag that controls whether eight-point tables are written is named useMetricUnits. Callers are misled into passing the wrong things or setting the wrong flag. The builder's public names should say what each value actually does. The consuming class should use matching names.

Right now the builder exposes tableId, unitLabel and useMetricUnits. The Javadoc on each one already says what it really means. tableId is the path handed to DatasetReader, and ElevationTable does pass it to withPath. useMetricUnits decides whether an eight-point table is written per matched reach. Inside ElevationTable it is the guard before the eight-point block, and the length units there come from the reader's projection, not from this flag. unitLabel is documented only as being copied unchanged into every row. I am renaming it to shape, which probably matches what the row column holds. That is worth confirming where the value is written. The renames are tablePath, shape and writeEightPointTables. Each setter changes with its field, and the station/elevation comment now refers to the new flag name.

I am renaming rather than only fixing the docs, because the names are what callers read. On the consuming side, ElevationTable copies the builder fields, so its reads must change to the new names. I will also drop the odd "2" suffixes on basinId2, tableId2 and unitLabel2 so the fields line up with the builder. These are package-visible fields and public setters, so every call site of tableId(), unitLabel() and useMetricUnits() needs updating. I still need to search for those. A test should build an ElevationTable with writeEightPointTables true and false. It should check that eight-point tables are produced only when the flag is true, and that tablePath reaches DatasetReader.